The circular image view keeps clipping to the circle computed from its size at the first draw. If the view is resized or re-laid out later, the image is cut with a stale circle that no longer matches the view. The clip also throws away whatever clip the parent already applied. The circle should track the current size on every draw and respect the existing clip.

Right now onDraw computes w and h. When width and height differ, w becomes the measured width minus 3. The circle path is built only inside the path == null branch, so it is frozen at the dimensions of the first draw, while the white backing circle drawn with drawCircle uses the current w and h each time. After a size change the two disagree, and the image is clipped with the old radius and centre. I still create the Path lazily so I'm not allocating per frame. On every draw I reset it and add the circle from the current w and h, then close it. That keeps the clip and the white circle in sync.

The clip currently uses Region.Op.REPLACE, which discards the canvas's existing clip, such as a parent's bounds or a scrolling container. It is also deprecated/unsupported for targeting newer APIs. Plain clipPath intersects instead. The save and restoreToCount pairing still scopes it.

A test should draw the view, change its size, draw again, and check that the clipped circle matches the new dimensions. It should also check that nothing draws outside a restricting parent clip.